The weekly virtual coach dashboard shows topic, video and lesson-video cards, but it has no cards for the week's tasks. Users have to find their tasks somewhere else. A task message in a week should show each of that week's tasks as its own card. Each card gives the task's title, description, image and whether it is done, and opening it leads to the task.

Right now getVirtualCoachCardsForWeekWithoutTip walks the expanded messages and switches on message type. It adds a card with view type 0, 1 or 2 for topics, videos and CONTENT_VIDEO, and any other type yields nothing, so a TASK message is dropped. I want a TASK case that expands into one card per task. It gets the week's tasks from parseTasksJSON with VIRTUAL_COACH_TASK_JSON, the context and the week, and wraps each one in a VirtualCoachCard with view type 3. A null or empty task list must simply add no cards.

VirtualCoachCard only holds a Message today, and a VirtualCoachTask is probably not one, so the card has to take and return a plain Object. The adapter then casts per view type. It needs a holder for type 3 that reuses the lesson layout, and a bind branch that opens TaskActivity. I update the javadoc to cover type 3. A test should check that a week with a task message gives one type-3 card per parsed task, in order, and no cards when parsing returns null.